When the main screen is destroyed and later recreated, speech recognition state probably carries over from the previous session, which can leave voice input stuck or misbehaving. Exiting the main screen should leave speech recognition clean, so that a new session starts fresh.

MainActivity.onDestroy already tears down its controllers, unregisters mDownloadCompleteReceiver, logs the LIGHTING_EXIT event and unregisters the connection manager. Speech recognition is not part of that teardown. SpeechRecognizeController is probably used as a static or singleton holder, so nothing clears it when the activity goes away. Whatever it holds, such as a listener, a recognizer or a flag, then likely outlives the activity and can leak into the next instance.

I'll add a static SpeechRecognizeController.reset() and call it in onDestroy right after the receiver is unregistered, before super.onDestroy(). I'm not adding per-instance teardown like the other controllers get, because this controller isn't owned as a field here. reset() needs to be safe when recognition was never started and safe to call twice. It should release the recognizer and drop any reference back to an activity. A test should check that a recreated MainActivity starts with clean recognizer state and holds no stale listener.